SimpleTextBinding exposes its two text views as `name` and `nameNo`. These names don't say which view is the label and which is the value. Across the binding classes the same roles should get consistent names (`titleText` for the title, `valueText` for the value) so call sites read clearly and match the other bindings.

Right now SimpleTextBinding has two public final TextView fields, `name` and `nameNo`, both @NonNull. The constructor assigns them straight from its parameters of the same names. The first view is the title and the second holds the value. The names are vague, and they diverge from the convention I'm bringing in on sibling bindings such as InvoicePriceBinding and CouponBinding, which get `titleText` and `valueText`. So I rename the fields to `titleText` and `valueText`.

I'm keeping the constructor parameter names and order unchanged. The parameters `name` and `nameNo`, plus `labelName`, stay as they are, so subclasses calling super with positional arguments don't need to change. Only the field assignments move to the new names.

This is a rename of public fields, so every caller that reads `binding.name` or `binding.nameNo` breaks at compile time. Those references probably live in adapters or activities and need updating.

A test or compile check should confirm two things: `titleText` holds the view passed as `name`, and `valueText` holds the view passed as `nameNo`. It must not swap them.